On the device password and username modification screen, the follow-up steps after a successful change are not clearly tied to the device being edited. Renaming the login user and writing the extra user map back (so the device keeps the new name and encoded password) are sent with an identifier whose name suggests the current user, not the device. Password validation should also produce the right error text for the dialog. Both steps should address the device whose settings are open, so changed credentials end up on that device and invalid passwords show a meaningful message.

In this activity the new password goes through PasswordUtils.checkPassword(this, newPwd, true). Whatever non-empty string comes back is shown with showErrorDialog(FunSDK.TS(pwdErr)) and stops the save. After the config reply, the handler calls updateUserMap on the returned JSON and then modifyUserName(getCurrentUserId(), ...). updateUserMap searches the ExUserMap users for the one whose Name matches FunSDK.DevGetLocalUserName, stores the encoded local password, and sends System.ExUserMap through DevSetConfigByJson. If no user matches, it adds a new entry and raises UserNum.

Every one of these FunSDK calls takes a device serial: DevGetLocalUserName, DevGetLocalPwd, and the second argument of DevSetConfigByJson. The first argument of DevSetConfigByJson is already getUserId(), the SDK handle. Passing getCurrentUserId() in the device slot is misleading at best. At worst it sends the wrong identifier, so the local name and password lookups and the map write miss the device. I'll use getDevId() at every device-identifier site, which matches how the rest of the screen addresses its device. I'm leaving getUserId() as the handle because it is the SDK handle, not the device. I still need to look at what getCurrentUserId returns and whether anything else calls it before I decide to drop it.

For validation I'm calling PasswordUtils.getPwdErrorMessage with the same arguments. The calling code only treats the result as an error-string key for FunSDK.TS, and that method name says plainly that it returns a message. I'll check that it gives an empty string for a valid password, because otherwise every save would be blocked. I'll also check the other callers of checkPassword in case its meaning differs.

Edge cases: the branch that appends a user still has to compute its name and password from the same device id as the matching loop, or a duplicate entry could be written. A test should change credentials for a device and check three things. System.ExUserMap is sent for that device id, the matching user's Password is the encoded local password, and an invalid new password shows its error dialog with no request sent.